The login screen never learns when an SMS send or a login succeeds. The countdown only logs its ticks, so the UI gets no send state to drive the button text or to know when the countdown has ended. A successful login only shows a toast. A successful phone binding shows a toast but does not refresh the stored login data and does not set the bind state to success. The screen should see each of these outcomes, and the user data should be up to date after binding.

Today setSmsCodeTime builds a flow that emits "60s" down to "1s", one second apart, on Dispatchers.Default. It sets hasClickSend in onStart and clears it in onCompletion, and it only logs each value in collect. Nothing updates a send state, so the UI cannot show the ticks or tell when the countdown has finished or been cancelled. The success callbacks of the login and bind-phone calls in checkResultCS also ignore the returned data. Login shows "登录成功" and stops there. Binding shows "绑定成功" but bindPhoneState stays at whatever it was and the local user data is not refreshed. The error paths already set LoginState.Error, so only the success side is missing.

I want the send state to move through Start, then Success on each tick, then Finish. I'll keep the hasClickSend toggles and add a start action in onStart and a finish action in onCompletion. The finish action takes the flow collector and the cause, so cancellation ends in Finish too. Collection moves to a collector object bound to this ViewModel so every tick updates state, not just the log. Login success goes through a single loginSuccessAction(data) and is no longer an inline toast, which probably stores the data and updates loginState. Bind success keeps its toast, calls reFreshLoginData(data), which needs its import, and sets bindPhoneState to LoginState.Success. refreshBookGamesList still runs after the result, as it does today.

Tests should check the order Start → 60 Success ticks → Finish, and that Finish and hasClickSend = false also happen on cancel. After a bind succeeds, bindPhoneState should be Success and the refreshed data should be stored. A login error should still set LoginState.Error with the server message.